The exam presenter's loading of questions and submitting of answers does not read or work as intended. Its request chains call single-letter methods whose meaning is unclear, and the API calls probably do not match what the user API offers for the online check. Exam questions should load, and answers should submit, through the online-check endpoints. Each result should arrive, unwrapped, at its observer on the main thread.

Today loadExamQuestions calls getExamQuestions and submitExam calls submitExam(answers), then chain calls named b and a. By position and arguments they stand for a one-second delay, a map through ResultUnwrapper, subscribeOn with Schedulers.io(), observeOn with the Android main thread, and a subscribe to QuestionListObserver or ExamResultObserver. The user API probably names these online-check calls getOnlineCheckAnswers and submitOnlineCheck, as the other presenters use names like getMyWallet and sendSmsCode. I still need to confirm those names against the interface. I write the chain with the real RxJava operators: delay(1, TimeUnit.SECONDS), map, subscribeOn, observeOn and subscribe. The step order stays the same, with the delay before the unwrap, and the observers stay the same. I only rename the calls and do not rework the chain into a shared helper, because every presenter follows this same inline pattern.

The answers string is passed through unchanged, as the doc comment says, so I add no checks. The explicit type arguments on ResultUnwrapper, List<Question> and ExamResult, keep map returning what each observer expects. The sibling presenters (profile, SMS code, wallet, complaint, auth) get the same treatment so the whole API layer agrees. A test should pin down that the answers string reaches the submit call unchanged. It should also check that each observer gets the unwrapped value after about one second, on the main-thread scheduler.